The string check we use across adapters and screens to decide "is this field empty" goes by a numbered name that says nothing about what it treats as empty. Readers have to open the helper each time to know whether null or whitespace-only values count. We want every call site to use a clearly named check, with the same rendering results: name lines, stripped service details, video-versus-image rows and hidden chips should look exactly as they do now.

In this adapter, `CommonUtils.isEmpty2` is called four times, in three places. The first is the user row. There a blank `getPositionName()` shows only `getSysUserName()`, and otherwise shows the name, "·" and the position. Just before that check sits an `if` whose body only calls `getPositionName()` and discards the result. I leave that as it is. The second is the service card, where `<p>` and `</p>` are removed from `getServiceDetails()` only when it is not empty. The third is the community row, where a non-empty `getVideoUrl()` on the first `getImgList()` entry turns the row into the single video view. The problem is the helper's name, not these branches, so I only swap the call and leave the conditions unchanged.

I could inline `TextUtils.isEmpty` or a null-and-length test at each site. That would probably change behaviour for whitespace-only or null values, depending on what `isEmpty2` actually does. One named helper in `CommonUtils` is the safer route. Before switching, I still need to confirm in `CommonUtils` that `isBlank` answers the same as `isEmpty2` for null, "" and whitespace-only input. The same swap has to reach every caller: `SearchAdapter`, `CompanyHomeAdapter`, `VideoInfoCallback`, `CompanyVideoActivity`, `PositionWantAdapter`, and probably other files, so that `isEmpty2` can be dropped without breaking the build. A test should check that the helper gives the same results as `isEmpty2` did for those three inputs. It should also check that a row with and without a position name renders as before, and that a first entry with a video URL still selects the video layout.